The static fields in ImageURLGenerator that configure Thumbor are misnamed. They use a misspelling, "thumblor". One of them is called a "path", but it holds the signing key that is passed to Thumbor.create. Anyone reading the code can easily misunderstand what each value does. The fields should be spelled correctly and named for what they actually hold, so the configuration is clear. The comment about the home-page server should be updated to match. Behaviour and the generated URLs must stay exactly the same.

Right now init reads three string resources into static fields named thumblorPath, thumblorServer and hpThumblorServer. It then builds two Thumbor instances: hpThumbor from the home-page server plus thumblorPath, and thumbor from the regular server plus thumblorPath. The second argument to Thumbor.create is the key used to sign URLs, not a path. So "path" is the wrong word, and "thumblor" is a misspelling of the library's name. The comment in the URL-building method repeats the mistake by saying the home-page server "uses the same path".

I'll rename the fields to thumborKey, thumborServer and hpThumborServer and fix that comment to say "key". The fields are private static, so the rename can't leak outside this class. I'm deliberately leaving the resource identifiers alone (R.string.thumblor, R.string.thumblorServer, R.string.hp_thumblorServer). Renaming them would mean editing the resource XML and any build-variant overrides, which is a wider change with more risk for no functional gain. It's worth a quick check that nothing outside this class refers to these names through reflection. That seems unlikely, but I'll confirm.

Nothing about initialisation order changes. appContext is still assigned last, so another thread that sees it also sees the fields set above it. A test should build URLs for both a home-page and a regular image, with and without resize dimensions. It should confirm the output is identical to what the code produces today, with the key and servers still coming from the same resources.